Parameter null checks across the app go through several separate helper classes named Preconditions, in different packages and with different method names. We want every lambda, constructor and consumer to use the standard Kotlin runtime null-parameter check. That gives one consistent behaviour and one set of error messages.

In ProfileDefinitionHelper, invoke casts its receiver to Scope and its params to ParametersHolder. It checks both with checks.Preconditions.checkNotNullParameter, using the names "$this$factory" and "it". Then it builds a ProfileService from the application Context and a LoginStateProvider resolved from the scope. Elsewhere, the same kind of check appears under several names: checkParam, checkParameterNotNull, and versions from app.checks and app.util. Keeping those in step is a burden, and their exception types or messages may differ.

The fix here is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I keep the order of the checks and the construction order, so a failure on the Context still happens before LoginStateProvider is resolved. The other call sites need the same swap. Once they are all moved, I still need to check whether any of the old Preconditions classes are used anywhere. A test should confirm that a null scope or a null parameters argument fails with the expected parameter name.